The COD price test reads the stored package back out of Bob's mailbox in one long, dense statement. It gives no hint of why it reads from storage rather than checking the item in memory. A reader could "simplify" it and lose the round-trip check. Make the intent obvious and the line easier to read.

In CodPriceTest, after Alice clicks "Send Package", the test takes the first inbox item for Bob. It gets it by calling loadMailboxData on the mail data manager, then getMailboxData and getInboxContents, all chained in one long line. Then it asks the package manager for the CodPaymentPrice and checks the vault amount and the item currency contents. The point of loading from the mailbox data, rather than looking at an in-memory item, is that the price has been through the codec and the database. If the price lost data on the way through, the test would catch it. Nothing in the test says so, and the long chain hides it.

I keep the behavior exactly as it is. I add a short comment saying the value is read back from storage so the price goes through the codec and the database, and I break the chain across two lines. I leave the assertions alone. They already check the 50 vault amount and the item contents after the round trip, and those are the checks that make the test worth having.